On the plate refund screen, tapping the verification-code button starts a countdown on the button. If the screen is closed while that countdown is still running, the countdown keeps ticking. It keeps rewriting the text of a button that belongs to a destroyed screen. Work scheduled against a dead screen is wasteful, and it can touch views after teardown. Once the refund screen is destroyed, its code button should stop counting down. A test should confirm that the button's text no longer changes after the screen is gone.

PlateRefundActivity drives the code button's countdown by posting mTimeRunnable on mBtnCode, and the runnable reschedules itself. Nothing cancels it when the activity goes away, so the chain outlives the screen. The fix on the activity side is small. I override onDestroy and, after calling super, remove mTimeRunnable from mBtnCode's callbacks. I am removing from the same view the runnable was posted to. That matters because removeCallbacks on a different handler or view would probably not find it. It is harmless if no countdown is running.

The test is the harder part. PlatePayTest's refundScreen currently gets its activity through Plates.open, which hands back only the started Activity. That leaves me no handle to drive the lifecycle to destroy. So in Plates I split open into two methods. The new opening returns the intent that the list's first-plate button fires. open stays as a thin wrapper over Screens.start of that intent, so its other callers keep working. The test then builds PlateRefundActivity itself with Robolectric.buildActivity on that intent, calls setup, and keeps the ActivityController in a field. This is preferable to hunting for the activity some other way, because the controller can step pause, stop and destroy in order.

What the test should pin down: after refundScreen has clicked the code button and the refund flow has finished, I grab the button and destroy the screen through the controller. Then I record the button's text and idle the main looper for a few seconds of virtual time. The text must be unchanged. Without the onDestroy removal, the runnable would keep rewriting the countdown, probably once per second, so three seconds of idling should be enough to show the difference.